When someone opens a chat room's info screen and a new message arrives for that room, going back to the room does not show the message. The room should show it right away. Some room and video paths also crash on missing data. Room info that cannot be turned into face-chat session data, and a story whose VOD address does not resolve, both cause crashes. In those cases the room should stay usable, and the story should show its picture without a player. The face-chat expand, shrink and replace actions should also respond when used.

I start with the room-info callback, since it runs when the room opens and again on return. The first call to ConnChatRoomListInfoToVcsTotalInfo reassigns vcsTotalInfo, and applyFaceChatViews then dereferences it without a check. After the if/else, setNicknames calls vcsTotalInfo.getPositionDetailInfos() one line before the `vcsTotalInfo == null` check meant to protect it. A null conversion therefore throws in two places. I add a null guard around applyFaceChatViews and move setNicknames below the early return. That return then guards markGroupSession and the session handoff as it was meant to.

The same callback, after loading local messages, ends with requestMessages(list). It never sets chatLoaded to true. The new test opens room info, posts "Bring a towel" to the room, goes back and expects the text in the tree. My guess is that something reads chatLoaded to decide whether a message coming in or a resume should refresh the list. As it stands, the room probably counts as never loaded, and new messages are not merged on return. I set the flag right after requestMessages, so it becomes true even when the database returned nothing; the comment says an empty room still shows its initial state. I still need to check every reader of chatLoaded and confirm nothing resets it in a way that undoes this.

The switch-off branch for room face chat calls vcsTotalInfo.getFaceChatEnable() with no check. Because the conversion can leave vcsTotalInfo null, I guard it. With a null value the branch falls to clearViews, which is the right cleanup when there is no session info. The listener change is smaller. bigClickListener, smallClickListener and replaceClickListener are probably read by views set up elsewhere and are null today, so those taps do nothing. I point them at faceViewExpandClickListener, faceViewNormalClickListener and faceChatReplaceClickListener once those exist. I still need to confirm nothing reads the three fields before this setup runs.

On the video side, setVideoData catches a failure from getVODUrlFromStoryDetail and leaves videoUrl null. It then calls Uri.parse(videoUrl), which throws on null. I make videoUri null when there is no URL and update the comment. The player setup then has to handle a null videoUri. On the new-player path, I return before ChocoPlayerFactory.createPlayer, so only the picture shows. On the old ChocoPlayer path, I pass o.toString() and the URI string when a URI exists, and keep the "AVAT" avatar call otherwise. I could have skipped the player entirely on the old path too. But the avatar fallback already exists there, and story videos should play through the same path. The early return still sits after the old player is torn down, so a previous player does not linger. The NumberFormatException note for avatarNo still applies to the fallback.

Edge cases follow from this. vcsTotalInfo can already have an IP, and the new conversion can then return null. In that case the views keep their previous face-chat state, and the early return skips nicknames and markGroupSession. A story with a thumbnail but no VOD URL must show the picture with no crash on either player path.

The test in the other file pins down the main behaviour: a message sent while room info is open must be in the room's view after back. I would also like coverage for a null conversion result and an unresolved VOD URL, checking the room and the story screen stay up.